The screens that load data still make their calls through the old service handles: apiService in the release-history and sales screens, footballApi in the basketball screen. These handles should no longer be used. This activity should fetch the release-scheme check, the history list and the new-release list through the shared app client that the other screens are moving to, so that every screen reaches the backend the same way.

This activity makes three network calls, all on apiService: getReleaseSchemeInfo in checkReleaseScheme, getAlreadyFigureHis in requestHistoryData, and getAlreadyFigureNew. Each one goes through the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a Consumer for IsReleaseSchemeInfo, AlreadyFigureHis or AlreadyFigureNew. The other activities are moving their Retrofit-style calls to appConfig, and the basketball screen swaps footballApi for appClient. I'll switch these three call sites to appConfig and keep the same method names and arguments, so the threading and the response handling stay as they are. I won't wrap or rename anything here. A local adapter would only keep the old name alive.

Some things still need checking. appConfig should be a field that BaseActivity exposes. It has to declare these three methods with identical signatures and return types, or the Consumer generics won't compile. The other apiService users across the project have to move at the same time. A test should confirm that each screen still loads its scheme info, history page and new-release page, and that the "please wait" prompt in the new-release request still shows and gets dismissed.